The pickup check in Hero's per-frame update reads item fields that do not line up with what the item objects actually hold, and the client packet handler names that same cooldown differently again. Racers should pick up items reliably on local and host runs, with the same item type, position and cooldown on every path that touches them.

Right now, when the game is not in remote mode and the hero has no `pendingHit`, the loop over `RaceGame.items` reads `cooldown`, `x`, `y` and `kind`. The packet handler for case 11 writes the same cooldown as `timer`. So the two paths disagree on one field, and the item objects probably expose `width`, `height`, `xOffset` and `yOffset` instead. Those names are unclear for an item, but they are what the object holds. I need to check that class before relying on this mapping: `width` as the type, `height` as the cooldown, and the offsets as position.

I will rename the reads rather than add fields to the item class. Adding fields would leave two sets of state that the network and local paths could each update differently. The logic itself stays as it is:
- a pickup needs `height == 0` and the hero within 12 on each axis;
- type 3 only becomes `pendingHit` in `MODE_TRAINING`;
- the cooldown is set to 200 whether or not the hit is taken;
- in mode 0 the pickup is broadcast.

The packet handler has to use `width` and `height` the same way. A test should place a hero next to an item and check both `pendingHit` and the 200 cooldown, including a type-3 item outside training.